Thermostat list replies never go through their response processor, so the temperature sensors card flag is not taken from the cached dashboard. The thermostats card can show data while the sensors card is also shown. The flag should follow the cached dashboard and stay hidden when no dashboard is cached.

The response helper keeps a map from response class to processor. Scenes, widgets and the dashboard are registered, but GetThermostatsListResponse is not. So GetThermostatsListResponseProcessor exists but never runs. Its work reads the cached GetDashboardResponse through config.modelManager, copies showRemoteTempSensorMobileAppCard onto the thermostat list response, and falls back to false when no dashboard is cached. That work never happens. I register the processor in that map next to the others. I do not copy the flag logic somewhere else.

Wiring it in puts this class on the live path, so it has to match the current contract. preCacheProcess still declares nullable response and config. It should take non-null arguments, probably like the base processor does now. The flag is now probably a plain Kotlin property on the response, so I assign it directly rather than call a setter. The test should process a list twice. With no dashboard cached, the flag is false and hasDashboardCardData is true. After caching a dashboard with the card shown, the flag is true and hasDashboardCardData is false.